The multipart upload in HttpMultipartPost leaks streams when anything goes wrong mid-upload. If a selected image cannot be opened or read, or the connection's output stream fails partway through, the file input stream and the request body stream are never closed. Repeated failed uploads can then exhaust file handles or leave connections half-written. Both streams should always be closed, whether the upload succeeds or fails, while the request body stays exactly as it is now.

Right now doInBackground opens a DataOutputStream on the connection, loops over the files, and opens a FileInputStream for each one. It writes a part header, copies the bytes in 4096-byte chunks, then closes the input and writes the CRLF. At the end it writes the closing boundary and closes the output. All the close calls sit on the normal path. Any exception (a missing file path, a read error, a write failure on the socket) jumps straight to the catch that only prints the stack trace. The current FileInputStream and the DataOutputStream are left open.

I'll wrap the output stream in a try-with-resources and nest a second one around each FileInputStream. Adding a finally block with null checks would do the same job, but it is noisier, and try-with-resources matches what I'm doing in DownloadInstall. The bytes written must not change: each part header, the file body, the trailing CRLF, and the final "--BOUNDARY--" line. The output also has to be closed before task.readResult(conn, context) runs, so the request is complete when the response is read. That means the closing boundary stays inside the output block and readResult comes after it. A test should check that a missing file path no longer leaves a stream open and that a normal upload still produces the same multipart body and result.